The test helpers each carry their own copy of backend sign-up, along with other copies: drawer opening and tapping, and finding a view by its text. DrawerTest and FinishedEvents each sign users up their own way. I want one shared helper for each job, so that tests stop drifting apart and new tests reuse the shared code.

Right now FinishedEvents.signUp(name) starts a FreshApp and grants ACCESS_NETWORK_STATE through shadowOf. It then builds a ParseUser with a fixed "@example.org" mail and calls signUp. DrawerTest has its own private signUp, and ScatterTest depends on the mail format that FinishedEvents hard-codes. My plan is to move sign-up into Backend.signUp, which returns the user so callers read getEmail() and don't rebuild the address. The FinishedEvents method then goes away, and so does its shadowOf import. Callers like ScatterTest have to start FreshApp and grant the permission themselves.

Other tests need the same treatment. DrawerTest's openDrawer and tapDrawer move to Screens. ResultHistoryTest's withText becomes ScreenText.find, which probably fails with the screen text when nothing matches, so callers no longer need assertNotNull. Once the shared helpers are in place, the existing tests should still pass, and I should also check that the player mail in those tests matches the signed-up user.